The verification code boxes on the SMS code screen misbehave in several ways. Holding delete a little too long clears two boxes instead of one. The password input types never mask anything because they lack an input class. A text size given in the layout is scaled twice on dense screens. Setting a new box count does nothing until something else rebuilds the view. The boxes should delete one character per press, mask when asked to, size text as declared, and build the new count at once. Login code entry should be reliable, so tests should pin each of these.

In VerificationCodeView the NUMBERPASSWORD and TEXTPASSWORD cases call setInputType with only the variation flag. A variation without TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT is not a usable input type, so the boxes get no proper class and no masking. The text size is read with getDimensionPixelSize, which already gives pixels, and then passed to the one-argument setTextSize, which treats it as sp. On xhdpi a 20sp attribute becomes 40px and is then scaled again. The fallback of 16 is also a raw pixel number and not 16sp. setmEtNumber only stores the count, so a caller who changes it sees the old boxes until setmEtWidth or similar runs initView.

The fixes follow from that. I combine each variation with its class. I set the size with TypedValue.COMPLEX_UNIT_PX and make the default Utils.sp2px(context, 16), so the value stays in pixels the whole way. I have setmEtNumber call initView, as setmEtWidth already does, and accept that typed text is dropped. A rebuild is the only way to get the right number of children, and the setter docs should say so. For delete, onKey probably acts on KEYCODE_DEL for both key down and key up, with a 100 ms guard meant to ignore the second. A press held longer than that gets past the guard and deletes twice. I want a single delete per press no matter how long it is held. I still need to read the exact onKey logic before I choose between ignoring ACTION_UP and keeping a per-press flag.

Edge cases: delete pressed on the empty box after the last typed one has to clear the previous box and nothing before it. A rebuild after the input type changes has to apply the new type to every new box.

The tests go in SmsLoginTest. One opens InputCodeActivity with a PHONE extra and types "12". It sends delete down to the third box, sleeps 200 ms so the guard has passed, then sends delete up. It asserts the first box still holds "1" and the second is empty. The other test runs under xhdpi qualifiers. It builds the view from an attribute set with vcv_type_number_password and 20sp. It checks the number-class password type and a text size of about 40 pixels. It then switches to TEXTPASSWORD, sets the count to 6, and checks the sixth box's type. Typing "abc123" should reach the finish listener in full.